The fields that hold the connected sensor's battery reading in the scan fragment are called scanPercent and scanPercentText. The names suggest a scan progress value, not a battery level. That misleads anyone reading the fragment or the activity that builds the battery menu item from them. The fields should be renamed so they plainly describe the sensor battery level and its display text. Behaviour must stay exactly as it is today.

Today ScanFragment keeps the value from sensor.getBatteryLevel() in a public int called scanPercent. It also keeps a formatted string in scanPercentText, built with Locale.US and capped at 100 for display. Both are set in two places: onBatteryLevelUpdated and applyDeviceInfo. applyDeviceInfo also passes the capped value to connectDialog.showBatteryLevel when the dialog exists. The comment above the fields already says they hold the battery level, so the names are the only thing that is wrong. I'll rename them to batteryLevel and batteryLevelText. I won't add accessors or a separate holder object; the fields are read directly from outside, and a wider refactor isn't needed to fix a misleading name.

Because the fields are public, the rename reaches past this file. MainActivity reads scanFragment.scanPercent for the nav_battery title, for the below-20 alert-icon check, and for AppUtils.batteryIcon. Those three reads need to follow. I'll search the project for any other reads of scanPercent or scanPercentText, including layouts or bindings that might refer to them by name. The raw value must stay uncapped: MainActivity uses it unclamped, and only the text and the dialog value are capped. So the ternaries stay as they are. A test should pin down that a reading of 104 gives "100%" in batteryLevelText and 100 in the dialog, while batteryLevel stays 104. It should also pin down that a reading of 19 still selects the alert icon.